The explore screen's story-loading consumer still refers to its dependencies through short, unclear names: a generic consumer interface, a fragment lifecycle event enum and an app utilities class. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the real RxJava, RxLifecycle and shared utilities types, and behave exactly as it does today.

Right now StoriesLoadedConsumer implements a single-method consumer interface, `d<String>`, imported from `u.a.v`. When it needs fresh stories it calls `AppUtils.requestStories` from `com.base.app.utils`, passing `owner.bindUntilEvent(b.DESTROY)`, where `b` comes from `c.w.a.g`. Otherwise it posts a fallback runnable to the UI thread. The code works, but the short package names hide what the types are. Related files are moving to `io.reactivex.functions.Consumer`, `com.trello.rxlifecycle3.android.FragmentEvent` and `com.base.lib.utils.AppUtils`. This class needs to follow them so it compiles against the same types and the fragment's lifecycle binding still matches.

I only want to swap types and imports; no logic moves. `accept(String)` keeps its signature, because the new Consumer has the same method shape. `DESTROY` maps one-to-one to `FragmentEvent.DESTROY`, so the request still stops when the fragment is destroyed. The `requestStories` arguments stay the same. I still need to check that `AppUtils.requestStories` exists in `com.base.lib.utils` and takes the transformer type that `bindUntilEvent` returns. A quick check would be that stories still load, and that the request is cancelled once the fragment is destroyed.